Running the arrow class on its own does nothing today, because its main method is empty. We want it to work as a visual demo: it should open a map window showing a few labelled arrows, so that arrow drawing and labelling can be checked by eye. An automated test should also be able to confirm that something is drawn.

Right now DrawableArrow.main has an empty body, so launching it gives nothing to look at. I'll build a small scene: three arrows tracing a triangle with corners at (0,0), (200,0) and (100,-150). Each arrow runs from one corner to the next, with the index wrapping modulo 3 so the last arrow closes the loop. Each gets a label "arrow N" placed at the midpoint of its segment. The arrows go into a TreeSet, which relies on compareTo ordering by zOrder, and that set is handed to the panel through setData.

I'll show a MapFrame, wait one second, then cast mf.shapePanel to ShapePanel and set the data. The wait probably gives the frame time to lay out and get a real size before the data is fitted. MapFrame.main likely follows a similar pattern, but I still need to check that. A test should run DrawableArrow.main, find the MapFrame that is showing, paint its panel into an image, and assert that some black pixels appear, because an empty map has none.